The PDF reader test checks that turning the device keeps the open book, and keeps the empty screen for a damaged file. It simulates the turn by reflecting on a private field inside Robolectric's activity shadow to find the newly created activity. That ties the test to library internals that can change or vanish on any Robolectric upgrade. The test should simulate the turn through the project's ordinary test support instead, without private-field access. The same assertions should still hold.

Today `PdfFlipActivityTest` has a private `turn` helper. It calls `reader.recreate()`, runs `settle()`, then uses `ReflectionHelpers` to read the field named "controller" off `shadowOf(reader)` and returns that controller's activity. The test needs this because after recreation the old `Activity` object is stale, and the assertions must run against the new instance. The reflection is the weak point. "controller" is a private detail of the shadow, and the test only works as long as Robolectric keeps that name and type. It is also a one-off mechanism in a test class that already extends `ContentTestCase`, which probably offers a shared way to recreate an activity and return the new one. I want to use that shared helper rather than keep a private copy that pokes at internals.

So I drop `turn` and the two imports it alone needed, `ActivityController` and `ReflectionHelpers`. Both call sites then recreate through the shared helper. `turn` used to call `settle()` itself. I call `settle()` explicitly after each recreation, so the main looper still drains before anything is asserted.

The second call site chains the recreation onto `click(detail, R.id.btn_read)`. That click returns the reader opened on the damaged file, so the recreation has to act on that returned activity, as before. The assertions stay as they are. After the first turn, the title still reads `BOOK` and the list adapter still holds 3 items. After the damaged-file turn, the result is still a `PdfFlipActivity` and `container1` has no children. Together these pin down that what the activity retains survives recreation in both the good case and the broken case.